The double similarity matrix viewer draws the wrong set of columns when the column order and the matrix disagree in size. If the column order array holds indices past the matrix's column count, the viewer stops at a truncated count. It then drops valid columns that sit later in the order, or fails on indices that are out of range. Every column the order names that exists in the matrix should be drawn, labelled, and given a tooltip. Any column index the matrix does not have should simply be skipped.

Right now the paint routine sets `columns` to the smaller of `_colOrder.length` and `mat.sizeColumns()`, then loops x over that range and reads `_colOrder[x]`. That clamps by position in the order, not by the column index stored there. Suppose the order is longer than the matrix and names indices beyond the matrix. Then positions past `mat.sizeColumns()` are never visited, even when they point at real columns. Meanwhile an early position holding too large an index still reaches `mat.getSimilarity` and `cols.get`. The tooltip check uses the same min-based bound, so it has the same flaw.

I want to loop over the full length of `_colOrder` and skip any position whose stored index is `>= mat.sizeColumns()`. That check goes in the cell-filling loop and in the rotated header-label loop, which both reuse `columns`. The tooltip then tests `col < _colOrder.length` and `_colOrder[col] < mat.sizeColumns()`. Skipping a position leaves its slot blank, so later columns keep their x offset and stay lined up with their labels and with the tooltip's `x / _cellSize` mapping. Compacting the columns instead would break that alignment. I'm leaving rows as they are, still clamped by the min, though they probably have the same issue and need a look. A test should use an order longer than the matrix, with in-range indices placed after an out-of-range one. It should confirm those columns paint, that the tooltip reports them, and that the out-of-range slot returns no tooltip and does not throw.